The fragment and activity code is hard to read because fields carry numbered names such as presenter20, presenter21, presenter16 and presenter18. The visibility and presenter hooks carry a "2" suffix too: onInvisible2 and createPresenter2. Nobody can tell what these fields hold or why the hooks are doubled. I want these renamed to say what they are, and the redundant indirection in the base fragment gone. Behaviour must stay exactly as it is today.

In this fragment the presenter lives in a field called presenter20. newContactPresenter assigns it, and both the refresh path (page 1) and the load-more path (pageIndex++) call loadContactRecordStrictSelectionProjectList on it. The number says nothing. I'll name the field contactRecordStrictPresenter after its type. The fragment also overrides onInvisible2 with an empty body. In MvpFragment, the non-visible branch calls onInvisible2, and its default implementation just forwards to onInvisible. That is one hop with no value. I'll drop onInvisible2 from the base class and have the branch call onInvisible directly. Every subclass that overrides onInvisible2 then has to override onInvisible instead. That covers this fragment, GeneralFragment, CallLogFragment and CallLogChlidGeneralFragment, plus any others I still need to grep for. Otherwise their @Override annotations stop compiling.

I'm not taking the softer route of keeping onInvisible2 as a deprecated shim. That would leave the confusion in place. The same cleanup reaches the other classes. GeneralFragment and CommonProjectSearchActivity switch from CommonProjectPresenter2 to CommonProjectListPresenter, so that class rename has to land at the same time. StrictProjectSearchActivity's presenter18 becomes strictSelectionPresenter. CommonProjectSearchActivity's createPresenter2 override becomes createPresenter, which means MvpActivity must declare that name, and I still need to check it. No logic changes, so the test is simply that the build compiles. Refresh and load-more should still request page 1 and the next page, and hiding a fragment should still reach its onInvisible override.